Fragments that extend BaseFragment cannot currently get the Wi-Fi manager proxy, the network repository or the location web service from dependency injection. Each screen would have to obtain them itself. The goal is for every BaseFragment subclass to have all three ready to use as soon as injection runs. Provisioning and location-aware screens depend on these services, and they should be wired in one consistent place.

Right now BaseFragment is a Hilt entry point. It exposes several injected fields, such as the SharedPreferenceUtils-related helpers, the analytics managers and launchDarkly. Its companion BaseFragment_MembersInjector has one static inject method per field, and each method just assigns the field on the instance. There is no field, and so no injector method, for WifiManagerProxy, NetworkRepository or LocationWebService. I am adding three @Inject lateinit properties to the Kotlin class: mWifiManagerProxy, networkRepository and mLocationWebService. The members injector needs a matching static method for each one, named in the usual pattern (injectMWifiManagerProxy, injectNetworkRepository, injectMLocationWebService), plus imports for the three types.

Other parts of the wiring still need a look. The injector's injectMembers and its provider fields probably have to call and supply these new methods. Hilt also needs bindings for all three types in some module. If a binding is missing, the build should fail. If wiring is incomplete, touching a lateinit at runtime would throw. A test should launch a BaseFragment subclass under Hilt and assert that all three properties are initialized.